Two things go wrong during a field patrol. First, while a patrol records its track, every location fix seems to be stored twice: once as a point of the patrol's track and once more by the main map's own track logging under a different id. The patrol's track should hold its points, and no stray points should pile up beside them. Second, a small photo attached to a problem plot can vanish, because the original is deleted after the compression step even when compression hands back that same original. Photos of any size must survive to upload.

Today `MainMapFragment.onLocationChange` calls `initMapZoom()` and then runs its own track logging on every fix. It records a point only when the fix has moved more than 2 metres and more than a second has passed since `lastLocation`. It does this whether or not a patrol track is recording. A patrol also stores its points under the track's id, so during a patrol the same movement probably lands in the track point table twice, once under the patrol and once under whatever id the map's general logging uses. The fix is an early return when `isTrackRecord()` is true, so that while a track records, its own recorder is the only writer. I prefer this to de-duplicating at the DAO. Two writers with different ids are not really duplicates the DAO could recognise, and the fragment already knows whether a track is recording.

The photo problem sits in `Luban.get`. A file at or under `ignoreBy` KB, or one rejected by the predicate, is returned as `source`, and so is one that `BitmapFactory` fails to decode. The caller deletes the original once it has the result, so in those cases it deletes the very file it was handed back. I could change the caller to skip the delete when the result equals the input. Making `get` always return a file in the target directory is simpler and keeps one contract for every caller. So the pass-through cases copy the source into `dir` with a timestamp prefix, and the directory creation moves to the top so those paths can use it. I use `FileUtils.copy`. If the copy fails, the returned file simply does not exist, and I note that in the helper's comment rather than pretend otherwise.

The existing patrol test never caught the photo bug. Its "camera-sized" shot is 640×480 random noise at JPEG quality 95. That probably compresses to well over 100 KB and takes the resampling path, so the pass-through branch was never exercised. A plain blank bitmap of the same size encodes small and goes through the copy path, which is exactly what needs covering. The noise array and the `Color` import go away, and I reword the comment to say the shot stays under 100 KB and is copied without recompressing.

For the track, the test should pin down that fixes delivered during a patrol end up only under the patrol's `taskId`. After the patrol is taken, I wait for the "结束巡田" sheet so recording has started. Then I feed the shadow `LocationManager` two GPS fixes about 40 m apart in longitude and 5 s apart, with both `time` and `elapsedRealtimeNanos` set, since distance and interval filters may read either. I wait for the first point to appear and then give it a further settle period. Without that, a late duplicate from the map's logger could slip in after the assertion. Then I compare the list of `locusId` values to a list holding just `task.taskId`.

The location client probably checks coarse permission as well as fine, so I grant `ACCESS_COARSE_LOCATION` alongside the others. Otherwise the simulated fixes might never reach the app. That needs `Location` and `LocationManager` imports for the simulated fixes, and a `DaoManager` import for reading the track point DAO directly.

One edge worth a look: with the early return, `lastLocation` is probably not updated during a patrol. After the patrol ends, the map's logger compares the next fix against a stale position. That seems harmless, since it only affects the first point afterwards, but I will check it.